The contact list row composable is hard to read and maintain because it calls framework helpers through opaque names. Resource lookups go through f1.b_2.c and f1.c_2.b, and the test tag is applied through u_2.A. Nobody can tell at a glance that these load a drawable, load a string and set a test tag. I want these calls to use the standard, readable Compose API names, with behaviour unchanged: same avatar, name and profession text, and the same "ContactItem_row_" plus id test tag. This should match the same cleanup being applied across the other screens.

ContactItem builds a row with an avatar image and a column holding the contact's name and profession. The avatar painter comes from f1.b_2.c(contact.getAvatar(), restartComposer, 0). Both texts come from f1.c_2.b(resId, restartComposer, 0). The row's semantics lambda tags the node with u_2.A(semantics, n_2.m("ContactItem_row_", contact.getId())). Going by how they are used, these are the painter resource loader, the string resource loader and the test-tag setter. Their names say nothing, so anyone reading or changing this composable has to guess.

The fix is to call the well-known Compose entry points directly: PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and SemanticsPropertiesKt.setTestTag. I keep the argument lists exactly as they are: the same resource ids, the composer, the changed value 0 and the same tag string. Composition stays the same and tests that look up "ContactItem_row_<id>" keep passing. I could instead rename the helper classes in place, but the other screens in this cleanup, including the header semantics, the filter section and the project cards, all move to the standard names. Doing the same here keeps one vocabulary across the codebase.

The imports need care. g1.u_2 goes away once its only use here is replaced, and it becomes the semantics properties import. The res imports are new. g1.p_2 stays, because it is probably still used elsewhere in the file. I should check for any other u_2 or f1 reference in the file before dropping the import. I also need to confirm that the new calls resolve to the same overloads, particularly that painterResource still takes an int resource id plus the composer and the changed flag in that order. I won't touch the composer group bookkeeping. The f and E pairs and the closing calls stay balanced because nothing structural moves. The comment about the cached semantics lambda being rebuilt when the contact changes is still true, since the tag still embeds contact.getId().

For testing, a Compose UI test should render ContactItem for a contact with a known id and confirm that a node with the tag "ContactItem_row_" plus that id exists. It should also confirm that the node shows the resolved name and profession strings, and that the avatar image renders. Checking the tag in particular guards against a wrong semantics setter being picked.